The payslip detail presenter no longer lines up with the shared payslip row model and helper utilities the rest of the app now uses. It builds pay element rows with an invoice-format row type, reaches the amount formatter through an accessor that other code no longer uses, and collects the payslip, timesheet and payroll messages through a helper that has also changed. The presenter should build its rows from the current descriptor set and helpers, with the same output as today: the same sections in the same order, the same message header rule, and the same zero total when there are no payments.

Today the presenter builds a flat list of descriptors for the payslip detail screen. It starts with a summary row. Next come the messages, collected from the payslip, timesheet and payroll message getters through `CollectionHelper.nonEmptyStrings`, with the MESSAGES header added only when the resulting list is not empty. After that it walks the payment, deduction and benefit iterators, turning each `PayElement` into an `InvoicePayElementRow`. When there are no payments it still adds a PAYMENTS header and a TOTAL_PAYMENTS row, formatted with `AmountFormat.INSTANCE.format(0.0)`. The same message logic appears again in a second build path further down.

The shared vocabulary has moved on. `PayslipItemDescriptor` is now a Kotlin sealed class, and its invoice-format row, documented as carrying net and GST amounts, is `FreightwaysPayElementRow`. Other presenters, such as the tax summary one, format through `AmountFormat.Default`. The leave fragment collects the strings it joins with `CollectionHelper.listOf`. This presenter still uses the old names, so it needs to follow suit.

I plan to rename at each call site rather than add aliases or a wrapper that maps the old names onto the new ones. A shim would leave two names for the same row type and the same formatter, which is the drift this work is meant to remove. The row list stays the same in shape: the same variant type in all three pay element loops, and the same section order.

The delicate part is the message list. The comment says the header appears only if at least one message remains, so the old helper evidently dropped empty entries. Before relying on `CollectionHelper.listOf`, I still need to check what it does with null or empty strings. If it keeps them, `messages` would always hold three entries and the header would always be added, along with blank message rows. That check applies to both build paths. The zero-payments total should format the same through `Default`, but I'll confirm that `Default` is the same formatter `INSTANCE` used to be.

Elsewhere, `PayslipListView` now takes a typed `List<PayslipItemDescriptor>` and exposes `getLabel(PayslipSection)`, so its implementers and the adapter that renders `FreightwaysPayElementRow` probably need matching updates. Tests should pin down four things. With all three messages null or empty, no MESSAGES header and no message rows appear. With one message, exactly one header and one message row appear. Every payment, deduction and benefit element becomes a `FreightwaysPayElementRow` in iterator order. With no payments, the PAYMENTS header is followed by a TOTAL_PAYMENTS row holding the formatted zero.